The weather detail fragment no longer builds against the shared app modules. Since the ad switch, the click and observe extensions, the common config, the app preferences and the sticky scroll view moved or changed their APIs, its old references are broken. Sibling screens such as the splash, city search, city manager and AQI pages are being moved to the same APIs. I want this fragment to compile again with no change in behaviour: the same ad gating, back-press unsticking, voice broadcast text, notification and widget updates, and news click handling.

Right now the fragment imports the ad switch from `app.common.ad.AdConfig` and gates both native ad slots on `AdConfig.adSwitch.isShowAd()`. Its click helpers `debounceClick` and `debounceClickViews` and `observe` come from `app.mvvm.ext`. It reads the app name through `CommonConfig.instance.appName`. It treats `isStickyFixed` and `isStickyMode` on `weatherChildNsv` as Kotlin properties, and it stores the notification payload in `AppPrefs.shareWeather`. None of these match the shared modules as they are now. The sibling screens are moving to `AdSwitch.shouldShowAd()`, `app.mvvm.core.ext`, `CommonConfig.getAppName()` and property-style `AppPrefs`, so this file has to follow the same shape.

For the click extensions I plan to alias `clickNoRepeat` from `app.mvvm.core.ext` under the old names. That is what the city manager and AQI screens do. The many call sites in the fragment stay untouched and the change stays small. Renaming every call would be cleaner, but it would spread across the file for no behavioural gain. Both `debounceClick` and `debounceClickViews` will point at the same function. I still need to check that `clickNoRepeat` has an overload that accepts the several-views form the old `debounceClickViews` calls use. If it does not, that call site needs real rework and not just an alias.

The sticky scroll view now exposes `isStickyFixed()` and `setStickyMode(true)` as methods, probably because it is a Java class whose getter and setter no longer map to Kotlin property syntax. I will update all the places that use them. Those are the back-press check in `onBackPressedSupport`, the two `canShowAd()` overrides that keep ads hidden while sticky fixed, and the point where sticky mode turns on once the news pages exist. The logic around them stays the same. The first back press while sticky fixed still calls `onUnStickyFixed()` and consumes the event. Sticky mode is still enabled only after the news adapter is populated.

For the ads, `loadNativeAd1` and `loadNativeAd2` switch to `AdSwitch.shouldShowAd()`. The city search screen's `adProtectMode` and the AQI native switch collapse onto the same call, so this looks like the one agreed gate. I should still confirm that it returns what `isShowAd()` did, including during the review state the splash screen sets through `versionUpdate`. Otherwise ads could appear or vanish on this page.

The preference change matters most. The old code wrote `AppPrefs.shareWeather`, and the store now has `notificationWeather`. This is probably the same slot renamed, but I need to check that whatever reads it back uses the new name and key. That means the notification service and the widget, which also get the payload through the `NOTIFY_PARAM` extra. If the key changed, existing users could see a stale or empty notification until the first refresh. The app-name lookup is a plain accessor swap, used in both the broadcast sentence and the `TTNewsResponse` built on a news click.

For tests, I want to pin down a few behaviours. No native ad is requested in either slot when the switch says no. `canShowAd()` returns false while the scroll view is sticky fixed. Back press returns true and unsticks in that state, and falls through otherwise. The broadcast string still starts with the app name followed by "为您播报，". After a notification refresh, the weather payload can be read back from the preference the notification and widget actually use.